The wire-format value objects (ImageObjectVo, ImageTableTags, SmartCategoryObjectVo and related types) sit beside app-level view objects in the general vo.objects package. Network payload types should be grouped under a dedicated network package, and every consumer should compile against the new location.

This file in the items package imports ImageObjectVo, ImageTableTags and SmartCategoryObjectVo from datasource.vo.objects, next to Address, which stays there. Those three types describe API payloads and are moving to datasource.network.vo.objects. Kotlin needs imports to match the declaring package exactly, so each consumer has to be updated. I could keep typealiases in the old package to bridge the move, but that would leave two names for one type. Updating the imports directly keeps the move clean.

Only the import paths change in this file. SortingManager, Address and the java/kotlin imports stay as they are. The same update has to reach every file that uses a moved type: the other item classes, ConnectionManager, and the list VOs that now import BaseDataVo from network.vo. ThumbnailStatus and VideoConvert stay in vo.objects, so those imports remain. The test is simply that the project compiles and the existing sorting behavior does not change.